Every screen test that talks to the stub API server repeats the same setup and teardown. It starts a StubServer on a free port and points TestServerConfig at it before each test. After each test it clears that setting and stops the server. Some classes also reset database connections first. This copy-pasted boilerplate is spread across MainActivityTest and its siblings, it drifts between classes, and a missed reset can leak state into the next test. I want one shared piece that every screen test class declares once to get a running, wired-up stub server that is reliably torn down. The test bodies should then only be about behaviour.

Right now MainActivityTest keeps a private StubServer field. Its @Before startServer calls StubServer.start(0) and TestServerConfig.useApiServer(server.baseUrl()), then signs up ann and bob and clears the notice flag. Its @After stopServer resets the API server to "" and stops the server. UserHomepageTest, MainTabsTest and DownloadServiceTest carry near-identical copies. UserHomepageTest also calls DbTestSupport.forgetConnections() first, which the others skip. That inconsistency is the real cost of the duplication, because each class decides separately what "clean" means.

I'll add a JUnit rule, ScreenTestSupport.Server, that owns the whole lifecycle. Before each test it starts the stub and points the app at it, and after the test it undoes both. I prefer a rule to an abstract base class. These tests already run under RobolectricTestRunner with plain @Before methods, and a rule composes without forcing an inheritance chain. It also guarantees teardown runs even when a test body throws. The rule exposes the underlying StubServer as a public field, stub, so tests call server.stub.addVersion, server.stub.reports() or server.stub.baseUrl(). The stub-specific API stays intact and no wrappers are needed. The per-class @Before keeps only test-specific setup: signUpTwo in MainActivityTest, downloadDir in DownloadServiceTest.

Edge cases need a look. A @Before method in the test class runs after a field @Rule has applied its statement, so signUp still sees a configured server. DownloadServiceTest deliberately calls server.stub.stop() mid-test, so the rule's teardown must tolerate a second stop. I need to confirm StubServer.stop is idempotent or guard it. The DbTestSupport.forgetConnections call that UserHomepageTest drops should probably move into the rule so every class gets it. freshLocator also moves from MainTabsTest into ScreenTestSupport so other screen tests can reuse it. With that, several imports become unused: StubServer, TestServerConfig, After, Field, List and a few Android ones.

The existing tests pin the behaviour down. onlyAVersionAHundredNewerIsOfferedInADialog must still show no dialog for version 2 and show one for 101. The report and download tests must pass unchanged apart from the field access. Running the classes in one JVM confirms that nothing leaks between tests.